When a player stage starts, the player's object is sized from the items that are equipped, active and non-null. Weapons are then added for every active item, whether equipped or not, so the weapon list can overrun or disagree with that count. Only equipped items should become weapons.

Right now the setup code counts items_count by requiring equipped[i], a non-null item and isActive(). The later loop that calls addWeapon checks only that items[j] is non-null and active. An unequipped but active item therefore gets a weapon slot, and item_index can climb past the count the object was built for. The existing comment even admits the two can differ. The clean fix is to give the weapon loop exactly the same three conditions as the counting loop, so both walk the same set. I'd rather do that than loosen the count, because unequipped gear shouldn't fire anyway. I'll also rewrite the comment to say the counts now match.

The loop still sits inside the `items != null` guard. item_index stays separate from j, so skipped slots don't leave holes in the weapon list. The ship stage adds weapons in a loop that needs the same slot check, using getSlotUsed(). A test should equip some active items and leave others active but unequipped. It should then confirm that the number of weapons added equals items_count and that only equipped items appear.